Every network call in the shop app passes the HTTP method to `requestString` as the bare integer `1`. A reader cannot tell from the call site that this means POST, and a slip to another number would compile without complaint. The product detail screen repeats this in each of its calls: adding to cart, checking, inserting and deleting favourites, and loading product details. Several other activities do the same. The method should be stated by its meaning at every call site, with no change to behaviour, so the requests are easier to read and harder to get wrong.

Right now, four of the five requests in `ShopShoppingInfoActivity` call `serverClient.requestString(1, url, params, callback)`. The add-to-cart, delete-favourite, insert-favourite and product-detail calls all take this form. The check-favourite call goes through a fresh `new ApiService()`. The `1` is Volley's numeric code for POST. The wrapper probably passes it straight through to a Volley request, though I still need to check how `ApiService.requestString` uses its first argument. Nothing in the calls is broken. The trouble is only that a magic number hides the intent, and the same literal is copied into every activity that talks to the servlet.

The clean fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. I could add a constant of our own to `ApiService`, or change `requestString` to take an enum. Both would mean touching the wrapper's signature and every caller's meaning at once. Volley already defines the exact value we rely on, so using it keeps the wire behaviour the same by construction, because it is the same int. It also keeps this a readability change and not an API change. Since the constant and the literal are equal, the URL, the params and the callbacks all stay as they are.

While I am in this file, I will also drop the `(String)` cast on `homeImageList.get(0)` in the home-image URL. It sits inside string concatenation, which already turns the element into a string, so the cast adds nothing. The one difference is this. If the list ever holds something other than a String, the cast would fail at runtime, while concatenation simply uses its string form. That is acceptable here, since we only want the text for the URL. I should check what type `homeImageList` is declared as, to be sure the result compiles cleanly.

The same literal turns up in `UpdatePasswordActivity`, `UserInfoActivity`, `StartupActivity`, `RegisterActivity` and `ServiceSuperActivity`, and probably in more places. Each one needs the import and the replacement. In the activities that use parameter names like `localHashMap` and `paramString`, I will rename them to say what they hold, such as `params`, `phone` and `savedInstanceState`. The names help a reader and change nothing at runtime. I should search the whole project for `requestString(1` so that none are missed. I should also look for any GET calls that use `0`, so the convention stays consistent.

No behaviour should change, so a test only needs to pin down that the method reaching the request queue is still POST. For example, a test could stub `ApiService`, call one of these actions, and assert that the method argument equals `Request.Method.POST` and that the params map is unchanged. A compile check across all the touched activities covers most of the risk. A quick manual run of add-to-cart and the favourite toggle would confirm that the server still accepts the requests.